Presenter code reaches its context and session through casts at every call site. The outdoor-attendance approve and reject handlers cast `presenter.context` to `Context` and `presenter.session` to `SessionManager` before they can check the network or read `AUTH_TOKEN`. The casts are noise, and a wrong object stored there would only fail at click time. We want these call sites to read the presenter's context and session directly, with the compiler checking the types. What the buttons do for users must not change.

Today both branches of this click listener, approve and reject, do the same thing. They pull the `Presenter` from the adapter and cast `presenter.context` to `Context` for the network check and the no-internet message. They then cast `presenter.session` to `SessionManager` to read `AUTH_TOKEN` for the auth header. The casts suggest the presenter's fields are declared with a broader type than what is stored in them, probably `Object`. So nothing stops a mismatched value, and the mistake would only surface as a `ClassCastException` when someone taps the button.

I want the `Presenter` fields typed as what they really hold, so every caller can drop the cast. I could wrap each access in a small typed getter. But the same cast pattern repeats across the CCL listener, the attendance fragment, the date picker listener, and the punch-in and outdoor-apply listeners, where `presenter.target` is cast the same way. Fixing the field declarations once and removing the casts everywhere is cleaner. I'll also let `JsonUtils.fromJson` return the requested type so the bean casts in the fragment go away. Once the casts are gone, I need to check whether the `SessionManager` import here is still used.

Behaviour must stay identical. The offline path still shows `R.string.no_internet` and sends nothing. The approve call still enqueues a `ResponseCallback` with 24 and the reject call with 28. Both still read the reason at click time. A compile of the whole project is the main guard. Beyond that, a test should pin down three things: the offline branch produces only the message, and each action sends its request with the header built from the session's `AUTH_TOKEN` and the expected callback code.